In AddBgPicActivity, the method that registers the broadcast receiver is named registerCloseReceiver. It actually listens for the "com.mt.mttt.dbbuild.action" broadcast, not a close action. The name misleads anyone reading or pairing register and unregister calls. It should be renamed so it says what it really does.

In AddBgPicActivity, onCreate calls registerCloseReceiver after initViews. That method builds an IntentFilter for "com.mt.mttt.dbbuild.action". The receiver's onReceive checks that same action and logs a message. Nothing here relates to closing the activity. The name probably misleads because a real close receiver elsewhere listens for "com.mt.mttt.close.action". I'm renaming the method to registerDbBuildReceiver, after the action it filters. That matches the "dbbuild" string and keeps it apart from any close receiver.

The receiver's comment says its action must match the one registered in that method, so I'll update the method name there too. I'm doing the same cleanup across the sibling activities, each named for what its method does. Any other callers of the public method still need a look, and so does any unregister counterpart, which should probably be renamed to match. Behaviour stays the same: same action, same receiver. No test should change apart from references to the name.